In the purchase manager, the local variable that holds the user's owned purchases is called `details`, both in the fallback lookup for a pending purchase and in the routine that gathers uncompleted transactions. That routine also holds a `productDetailsMap` of `ProductDetails`, so "details" reads as if it meant product details. Readers have to check the type each time. The purchases variable should get a name that says it holds owned purchases, with no change in behaviour.

Today, in the default branch of the purchase failure handling, a variable typed `OwnedPurchases` named `details` is filled from `new BillingManager(billingManager, null).getPurchases()`. It stays null if a `ProductLoadException` is thrown. It is then asked for the purchase matching `product.getProductId()`. In the later routine, another `OwnedPurchases details` comes from `queryHelper.getPurchases()`. Its product ids feed `queryProductDetails`, which returns `productDetailsMap`, and the loop walks `details.getProductIds()` and calls `details.getPurchase(productId)`. Two different things in the same method read as "details", and only one of them is product details. That mix-up is the whole problem.

I rename both locals to `owned`, which matches the type and sets them apart from `productDetailsMap`. A longer name like `ownedPurchases` would also work, but `owned` is short and clear enough next to the type in the declaration. I keep `productDetailsMap` as it is, because that name is already accurate. The work is the same kind of local cleanup I am doing in the record parser elsewhere, where `i1`, `i2` and `s` become `start`, `end` and `field`.

Since this is a pure rename of locals, every use has to change together. That covers the null check and `getPurchase` call in the fallback branch, the `Objects.toString` logging call, the `queryProductDetails` argument, the loop header, and the `getPurchase` call inside the loop. No other file can refer to these locals. The null handling, the `ProductLoadException` catch blocks and the pending-state comparisons stay as they are. Existing tests of the pending-purchase branch and the uncompleted-transaction listing should pass unchanged. They are what pin this down, and the only other check needed is that the code compiles.